The click listener for the attendance row on the group screen is called `TimetableState`. That name says nothing about what it does, which is open the group's attendance lists, and it reads as if it were state. The class should get a name that matches its behaviour so readers aren't misled.

In GroupFragment, the header's `attendanceClickOverlay` gets a `TimetableState(this, model, 0)` listener in both branches of the absence check. The only difference between the branches is the title text: " (n)" is appended when `numberOfAbsence > 0`. The class behind that listener is a `View.OnClickListener`. Its own doc comment says it opens the group's attendance lists, and it navigates to `AttendanceListFragment` through `FragmentNavigator`. Neither timetables nor state are involved, so the name is simply wrong.

I'm renaming the class to `AttendanceListsClickListener` and moving it to a file of that name. I'm keeping the constructor (fragment, group, kind) and the navigation as they are. The fragment only needs the import and the two call sites updated. The two branches set identical listeners and could be merged, but that is a separate cleanup, so I'm leaving them alone. I still need to search the project for any other use of `TimetableState`, since a leftover reference would break the build. Because the behaviour doesn't change, the check is that the project compiles and that tapping the row still opens the attendance lists, both with and without absences.